The leave application screen sends the wrong days. It treats only one weekday as off, so when a school has two weekly days off (Saturday and Sunday, say), the other one is sent as a leave day. The days sent also depend on which rows of the confirmation list happen to be drawn: a long range sends only the rows that are visible, and scrolling or confirming again can add days twice. The request should carry every picked day that is not a weekly day off, each exactly once, whatever the list shows.

Right now the request URL grows inside the adapter's getView: each time a row is drawn and its day is not off, "&from[]=" plus the epoch seconds is appended to the field url. That ties the request to rendering. A ListView only inflates the rows that fit on screen, so a three-week range loses the later days, and redrawing a row appends its day again. Pressing the date button a second time never resets the URL either, so the earlier picks stay in it. On top of that, weekDaysOff has room for a single entry and getView compares the day only against weekDaysOff[0], so a second weekly day off is ignored. weekDaysOffLen already exists as a count, which suggests it is meant to hold several days.

I'll make the array big enough for all seven weekdays and move the weekday test into its own isDayOff(Date) helper. It keeps the current mapping, where the "u" field plus one wraps past 7 to 1, and checks the day against every one of the first weekDaysOffLen entries. getView then only uses the helper to set the "Day Off" label. The URL is built once, in the click handler right after getSelectedDates: it starts from a base saved after the id is added and appends each picked day that is not off. Starting from that base on every click stops repeat picks from piling up. Whatever code fills weekDaysOff still needs a look, to be sure it now stores more than one day and sets weekDaysOffLen to match.

The tests should check that a Saturday to Monday pick shows both weekend rows as "Day Off" and sends only Monday. They should also check that a 21-day range sends exactly the school days, skipping the first two of every seven starting from Saturday, even though not all rows are drawn. Pressing the date button before the real pick must not add extra entries.